In the real-estate offers filter, a department tapped in the department dialog is kept even when the user then presses Cancel. Cancel should leave the earlier department choice untouched. That way, applying without a real choice is still refused with the "you must filter a department" message.

Today the department dialog's single-choice listener writes selectedDepartmentIndex and selectedDepartmentName on every tap, before OK. A tap followed by Cancel therefore still counts as a choice, and Apply goes through. I am moving that assignment into the positive button. There it reads the list view's checked position, guarding against -1. The tap listener then only moves the check. I could snapshot the old values and restore them on Cancel, but taking the value at OK is simpler and matches what the other filter fragments are getting for categories. In this file I am also sizing cityChecked to the city list whenever the city dialog is built.

In this test the filter has no department yet. It opens the department dialog, taps item 5, presses Cancel, then Apply. The test should assert that the activity is not finishing. After that the existing flow picks a real department and applies.